The bottle presenter is hard to read and maintain. Its subscription container is typed as a class called `b`. Its reactive chains call `b(...)` and `a(...)`, so the side-effect hook, the subscribe call, adding to the container and emptying it all look the same. It reads response payloads through `getResultEntity()`. I want the presenter written against the plainly named RxJava and `JsonResponser` API that the other presenters are moving to. Behaviour must stay exactly the same, and the code should say what each step does, so that later fixes to the count and pull flows are safe to make.

Right now `showLoading` requests the pick and throw counts for the logged-in uid. It attaches a callback through `ob.b(Action1)`, which updates the view only when `msg.success` is true and the payload and its `data` are non-null, and then fires the request with another `ob.b(...)` and a `DefaultSubscriber`. The pull request in `showError` has the same shape, except that the returned `Subscription` goes into the container through `subscriptions.a(subscription)`. A later method calls `subscriptions.a()` with no argument to act on what was collected. The same letter stands for different operations depending on arity and receiver, so nobody can tell from reading whether a call is a side-effect hook or a subscribe.

The intended meanings are clear from the types and the call sites. An `Action1` passed on an `Observable` and reassigned to `ob` is `doOnNext`. A `DefaultSubscriber` that yields a `Subscription` is `subscribe`. The one-argument container call is `add`. The payload getter becomes `getData()`, the accessor the other presenters are switching to. That accessor probably carries the same payload, but I still need to check that `JsonResponser` defines it that way.

The no-argument container call is the one where a wrong choice would change behaviour. I read it as `clear()`, not `unsubscribe()`. `clear()` unsubscribes the current members and leaves the `CompositeSubscription` usable, so a later pull from `showError` is still tracked and can be cancelled. `unsubscribe()` would leave the container permanently unsubscribed, and every later `add` would be cancelled at once. That would quietly break a second pull after cleanup. I am keeping the other flow choices as they are: the count request in `showLoading` stays outside the container, and `bottle` keeps its previous value when a response fails. This is a naming change and should not alter control flow. Whether the count request ought to be tracked is a separate question for later.

Tests should confirm that the behaviour is unchanged. On a successful count response with non-null `data`, `setBottleCount` and `updateVipInfo` are called. On a failed response or a null payload, neither is called. A successful pull response with a non-null payload reaches `setBottle`. After the cleanup method runs, the earlier pull subscription is unsubscribed, and a new pull started afterwards is not cancelled immediately. That last check is the one that proves the container is cleared rather than unsubscribed.